In TopicPopuWindow, the field that tracks the current page of the auto-switching pager is spelled `indxe`. The misspelling makes the carousel logic harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The popup keeps a private `indxe` counter next to `turnOff`. When `autoSwitch` runs, it resets `turnOff`, moves the pager to `indxe`, clears pending handler callbacks and posts a delayed runnable. If the window is not turned off, the runnable sets the counter to the pager's current item plus one and wraps it to 0 when it equals `list.size()`. It then sends message 1. The handler probably reads the same field to advance the pager, so every reference in the class has to move together, including any inside the handler that I still need to check. Because the field is private, nothing outside the class can depend on the name.

I'm renaming it to `index` rather than adding an accessor or restructuring the wrap-around logic. The aim is a pure rename, like the other spelling fixes going in alongside it. Behaviour must stay identical: the pager still starts at the stored position, and the counter still wraps to 0 after the last item. A quick check is that the project compiles with no remaining `indxe` references.